The main screen's page-change callback does not build against the code around it. It subclasses a ViewPager2 callback type with an unclear name and overrides an unclear single-letter method rather than the public page-selected hook. It also reaches the point tip, the countdown task view and the lucky draw report data through accessors that no longer match what the main activity and lucky draw view expose. Until it compiles and is wired to the real page-selection event, switching tabs won't hide or reposition the point tip and lucky draw view, refresh the report scene, or stop the countdown timer.

Today MainPageChangeCallback extends ViewPager2.g_2 and overrides c(position). Those names are unclear and don't correspond to the public ViewPager2 API. The body is right: it hides the point tip off page 0, and on page 0 it raises the lucky draw view by the tip's height plus tabHeightDp when the tip is visible. Otherwise it lowers the view to tabHeightDp. It refreshes "scene" in the lucky draw report data only when that key already exists. When the countdown view is visible and its fragment's tab isn't the selected one, it hides the view, cancels the timer and clears started. None of that behaviour needs to change.

What breaks is how the callback binds to its collaborators. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected. That is the hook ViewPager2 actually invokes, and an override against an unclear base can't be relied on to be called. On the activity side, the main activity is probably exposing pointTaskTipView and countDownTaskView as Kotlin properties, so I'll read them as properties instead of calling getPointTaskTipView() and getCountDownTaskView(). The lucky draw view's report data is reached as reportMap now, not reportParams. Its declared type is probably a read-only Map, so I'll cast it to MutableMap<String, Any> to keep writing the refreshed scene.

I'm choosing a safe cast over changing reportMap's declared type to mutable, to keep this edit local to the callback. The catch is that the safe cast only skips the write when the value isn't a Map at all. If the underlying map rejects writes, put would still fail at runtime. I'll check what reportMap actually holds before relying on this. The callers that register the callback still need a look too, to confirm they pass a CommunityMainActivity and register via registerOnPageChangeCallback.

A test should select pages and assert that the point tip is hidden for any position other than 0, and that on page 0 the lucky draw margin is raised by tip height plus tabHeightDp when the tip is visible and lowered to tabHeightDp otherwise. It should check that "scene" is overwritten only when the key is already present. It should also check that moving away from the countdown's mapped tab hides the view, cancels countDownTimer and resets started to false, while staying on that tab leaves it alone.